Several layout and rendering behaviours in the Lua view layer are wrong. Short colour codes like '#f00' and '#8f00' come out nearly black or transparent instead of full red or half-transparent red. A single weighted child in a linear layout should take all the space left over. A one-line label narrower than its ellipsis should show the start of the ellipsis. Centre-cropped images should show the middle of the picture. Re-inserting a view a script already added should move it. Clearing a label's text should really empty it. Pages built in Lua currently look wrong in all these cases.

The clearest fault is in ColorUtils. For the four- and five-character forms it reads each hex digit with Integer.valueOf(..., 16) and uses that value directly as a channel. So '#f00' gives red 15 instead of 255, and the alpha in '#8f00' is 8 instead of 0x88. The usual meaning of shorthand is that each digit is doubled, so "f" means "ff". Multiplying each digit by 0x11 gives exactly that, with no string building. The six- and eight-character paths already read two digits per channel and I leave them alone.

The other behaviours are spread over layout, label and image code. I want to pin them all down with end-to-end tests in LuaInstanceTest, built through the same run(...) harness the existing tests use. A bug in how a Lua table becomes a view tree would slip past unit tests on a single class. Where each of the other fixes lives in the project still needs a look. The weight distribution is probably in the linear layout measuring pass. The label truncation is probably in the ellipsis code. The crop is in DrawImageHelper. The reinsert is in the group's insert path. Clearing text is probably in Label's text handling.

For weights, the case I care about is one fixed-size child beside one child with weight 1. In a vertical layout 120 high with a 20-high sibling, the weighted child must be 100 high. In a horizontal layout 200 wide with a 20-wide sibling, it must be 180 wide. Checking both directions catches a fix that only touches one axis.

The labels are the awkward edge cases. The first has width 8, one line and the text 'iiiiiiiiii', so it is narrower than a full ellipsis. The second has width 5 and break_mode 3, which is probably middle truncation. The visible text should be only the start of the ellipsis, not empty and not an overflow. The label's getText probably wraps its content in markup, so I assert on ">.<", a dot right after a closing tag. That avoids depending on the exact markup around it.

For the crop I skip Lua and call DrawImageHelper.draw directly with a synthetic 400×100 image. It is red up to x=175 and blue from x=225, and I draw it with mode 1 into a 20×20 target. A square centre crop takes the middle 100 columns, 150 to 250, so a quarter on each side is red and blue. I sample one pixel near each edge. Mode 1 is assumed to be centre crop, going by the test comment. If the helper crops from the left or stretches the image, the left sample will not be red or the right will not be blue.

The last test covers the script path. A label 'a' is added to a box, then 'b' is added, then insertView(a, 3) is called with an index past the end. The outcome I want is that 'a' moves to index 1 and is not duplicated, and the script must not fail. Then on the Swing thread I set the label text to "", call requestLayout and doLayout, and assert getText is empty. This catches stale text left behind after an empty string is set. Each test first asserts that the Lua state reported no error, and prints the message so a script failure is readable.